Once the audio player is collapsed into its bottom bar, a tap on the bar's title ("Tiefer Schlaf") should bring the full player back. The player test never checks this: it only checks that the bar shows the title and hides the controls, and it ends on a leftover debug print. Users rely on tapping the bar to return to the controls, so a regression here would go unnoticed.

At this point the test has collapsed the player. It checks that the collapsed container shows only "Tiefer Schlaf", that player_controls is not shown, and that the "Anhören" text sits above the bar. After that it prints a STATUS line with the player status and the collapsed_play selection, which is debug noise, and then goes straight to closing. I want to replace the print with a real check of the tap-to-expand path. The MotionLayout subclass never intercepts touches, and a tap on the collapsed bar is supposed to start the scene's transition through its OnClick. That path can only be tested with real touch events, not performClick.

So I take the title's bounds inside collapsed_container and send an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre. Both go through the decor view's dispatchTouchEvent, so the event passes through the whole hierarchy as a real tap would. Then I settle to progress 1 and assert that currentState is R.id.expanded and that player_controls is shown. The closing step after this probably expects the collapsed state, so I press back and settle to 0 again before it runs.